The mod's config class declares the max seed attempts option and the spec as blank finals and fills them in a static block at the bottom of the file, unlike the option above them, which is defined inline. I want it to read top to bottom, with each entry defined where it is declared and no behaviour change.

Today GalriVanConfig defines the resource-location entry inline from BUILDER. MAX_SEED_ATTEMPTS and SPEC are declared blank, and a trailing static block assigns them. That block sits after isValidResourceLocation and the private constructor, so a reader has to hunt for where the max_seed_attempts comment, its default of 100 and its range of 1 to 100000 are set. I will move both assignments into their declarations and delete the static block. The key, comment, default and bounds stay exactly as they are. I am not reworking the builder into a separate holder or a method, because the inline style already used for the other entry is what the class itself suggests.

The one thing to watch is initialization order. SPEC = BUILDER.build() has to run after every define call. The static block used to run after all field initializers. Once inlined, build runs at SPEC's position. This holds as long as no static field after SPEC still defines an entry, which I should confirm when I make the edit. A quick test should load the spec and check that max_seed_attempts defaults to 100 and clamps to 1 through 100000. Separately, GalriVanClient's subscriber annotation should use GalriVan.MOD_ID rather than the literal "galrivan".